In the alarm horn query task, the per-channel coaxial sensor lookup uses variables named inParam1 and outParam1. These names say nothing about what they hold and sit awkwardly next to the other input and output parameters in the same method, which makes the loop harder to read. Rename them to describe what they carry. Behaviour must stay exactly the same.

Inside the loop over isWorled, for each channel flagged true, the code builds a NET_IN_GET_COAXIAL_SENSOR_INFO with nChannel set to i. It calls INetSDK.GetCoaxialSensorInfo with a 5000 timeout. It then walks the returned stSensorInfo entries up to nRetCount and picks out those whose emSensorType is 0, the alarm bell, to build an AlarmHornInfo. The locals are named inParam1 and outParam1. The "1" suffix probably exists only to avoid clashing with an earlier inParam/outParam pair in the method, which still needs a look. A numeric suffix hides the fact that these are the sensor-info request and response.

I'm renaming them to sensorInParam and sensorOutParam. I'm not reusing or shadowing the earlier names, because their types differ, so a purpose-based prefix is clearer and keeps the two pairs apart. Both names are local to the if-block, so every use is inside it: the nChannel assignment, the SDK call, the loop bound and the emSensorType check. The hornName format and the AlarmHornInfo construction don't depend on the names and stay the same. It's a pure rename with no behaviour change, so the existing horn query results should be identical and no new test is needed beyond confirming it compiles.